PasswordFieldAction declares itself a raw Lambda implementing kotlin's Function0. It is not recognised where the code expects its shared no-argument function type. The class needs to fit that shared type so callers that take either form accept it. Otherwise the project's typed call sites don't compile against it.

PasswordFieldAction is a raw Lambda that implements Function0 directly. The project has a shared no-argument interface, functions.NoArgFunction, which joins Function0 with nm.a_2, the short-named form other code probably expects. A class that only implements Function0 can't be passed where nm.a_2 is wanted. That mismatch is probably why DisplayInFeedLambda now needs explicit casts. I'm making the class implement functions.NoArgFunction and parameterising Lambda as Lambda<Object>, so it is typed the same way as SelectionCallback and the other lambdas that move off raw Function types.

I'm not implementing both Function0 and nm.a_2 separately here. NoArgFunction already supplies g() as a default that delegates to invoke(). Doing it in the interface keeps the bridge in one place. It also means this class needs no extra method, and its invoke() logic by parentId stays as it is.

The Function0 import goes, since the class no longer names it. A test should check that, for a given parentId, calling g() gives the same result and state change as invoke(). It should also check that an instance is still accepted where a plain Function0 is expected.